The activity list's feed and news modes still fetch their data over plain HTTP. These requests should use HTTPS so that activity data travels encrypted, matching what the service expects. The screens should otherwise keep behaving as they do now.

In ActivityList, the switch on mode assigns baseUrl per screen. Mode 1 sets the title to R.string.feed and points at following_activities, and mode 2 sets R.string.news and points at my_news. Both URLs use the http scheme. Everything after the assignment stays the same: the empty-message text and the preference checks on "015" and "016". Each baseUrl ends in a question mark, so query parameters are probably appended later. Only the scheme needs to change. The paths and the trailing "?" must stay exactly as they are.

I am changing the literals in place rather than moving the host into a shared constant. That keeps the change small. I still need to check whether other modes in this switch, or other places that build URLs for this host, still use http. I also need to check whether the network layer follows redirects or trusts the certificate. A test should confirm that modes 1 and 2 each produce a baseUrl starting with https and keeping the expected path, and that the query string still appends correctly.